The "this week" filter period is wrong around New Year. When the last days of December belong to week 1 of the next year, the computed week start lands about a year off. Period boundaries also keep stray milliseconds. The filter should always cover the actual current week.

FilterPeriod builds its boundaries from a Calendar. It zeroes HOUR, MINUTE and SECOND but not MILLISECOND, so the start instant keeps whatever milliseconds the current time had. For THIS_WEEK it reads WEEK_OF_YEAR and YEAR, clears the calendar, and then sets only the week and year back. Around New Year these two fields disagree. On 30 December, for example, WEEK_OF_YEAR can already be 1 while YEAR is still the old year. Week 1 of that old year then puts the start roughly a year back. Using getWeekYear() gives the year that the week number belongs to, so the pair stays consistent. I prefer that to adjusting YEAR by hand, because it follows the locale's own first-day and minimal-days rules.

I also zero MILLISECOND so every period starts on an exact second. A test should pin a date in late December that falls into week 1 of the next year, and assert that THIS_WEEK starts on the locale's first day of that week. It should also cover an early-January date that belongs to the previous year's last week. For TODAY, the start should come out with zero milliseconds.